In the "my records" lists for speed racing and greedy box, a failed load shows the empty-state hint even when the list still holds rows from an earlier load. The hint should appear on failure only when there is nothing to show, so users aren't told the list is empty while records are visible.

In SpeedRacingRecordMyFragment the result callback shows a toast on a non-success result and then calls binding.tvEmpty.visible() unconditionally. The adapter isn't cleared on that path, so earlier rows stay on screen and the "empty" label is drawn alongside them. That is the contradiction: visibility is tied to the failure itself, not to whether the list actually has content. The fix is to drive the hint from the adapter's current data, using visibleOrGone(adapter.data.isEmpty()). I'm not clearing the adapter on failure, because keeping the last good rows is more useful than blanking the screen. Once visible is no longer used, its import goes away.

GreedyBoxRecordMyFragment has the same pattern, so it gets the identical fix, and its comment is updated to say the label shows after a failed result only when no rows remain. The separate error callback leaves tvEmpty as it was. A test should cover two cases. First, load data, then return a failed result: the hint must stay hidden and the rows must remain. Second, a failure on the first load must still show the hint.